Writing the logger configuration has two faults. With no logger attached, the write fails silently: the protocol area says nothing, and reading back the empty configuration header can leave the worker stuck or logging errors in the header correction. Separately, when sensor 10 has telemetry switched on and the Jeti protocol is off, the configuration read back from the logger reports the wrong telemetry data format. Failed writes should be reported and should finish cleanly, and telemetry settings should survive a write and read-back unchanged.

When `send` throws in the write path, `JLoggerConfig` swallows the exception, and a bad logger ID or offset throws `NumberFormatException` out of the handler. Either way the user is told nothing. On read-back with no device, the header bytes are all zero. `correctHeader` loops `while(dat[0]==0)`, shifting bytes down and counting `nTransmittedBytes` lower. Nothing stops that loop once no bytes are left. I want both failures to write "Configuration not written: …" to the protocol area, and the loop to also require `nTransmittedBytes>0`.

The telemetry problem comes from how `makeConfigurationByte` builds config2. At step 4 it ORs the data-format flag into bit 3, the bit that already holds sensor 10's telemetry flag. So an active sensor 10 reads back as format 1. The read side also takes the format and baud rate from `channelTable` instead of from config2. I will clear the bit before setting the format flag, and decode format and baud from bits 3 and 7 of config2. A related issue: the MS5534 consistency check looks at whichever id came last (`ChannelID`), not at sensor 13. I will change it to test sensor 13 directly.

In `SerialPortTest`, the existing round trip should also switch on sensor 10 telemetry and make sure `cb_TJetiProtocol` is off. It should then assert that sensor 10 is still telemetry-active and that the data format is 0. A new test points the device at an absent path and writes twice. It should assert that the worker thread ends, that the protocol area contains the message, and that the part of error.log added during the test has no `correctHeader` entry.